The settings tests no longer check what a user actually sees. Screen titles are read from a custom action bar view instead of the action bar's own title. The row lookup can hand back a freshly built row that is not attached to the list, so a test may click or inspect something the user never sees. The services-to-settings step also runs before earlier work has settled. The tests should read the real title, find only rows the list really shows, and open settings from a settled screen.

Right now `titleOf` looks up `R.id.light_action_bar_title` inside `getActionBar().getCustomView()` and returns that TextView's text. That ties the test to a custom title layout. The plain way to get the title is `getActionBar().getTitle()`, so I'll read it from there. If any screen still sets its title only through a custom view, its title check will fail. I need to look at each activity the test visits to be sure the real title is set.

`rowWithText` walks the adapter and calls `getView(i, null, list)` for each position. When a built row contains the text, it lays the list out at 480 by 4000 and searches the list's children. If no child matches, it falls back to the detached row it just built. That fallback is the problem: a test can pass by clicking a view the ListView never attached, so the click never goes through the list the way a user's tap would. I'll lay the list out at the same phone-like size, search only its children, and return null when nothing matches. I'll update the doc comment to say the same. One edge case: a row lying beyond the 4000-pixel layout height won't be found. That seems acceptable for settings-sized lists, and a null result makes the failure obvious instead of hiding it.

In the flow from the web auth check to the settings menu, I'll call `AppTestSupport.settle()` before `onOptionsItemSelected` with `R.id.action_settings`. Work left pending from the previous step could probably otherwise disturb the started-activity queue that `getNextStartedActivity` reads. I'll also drop the unused `AppRater`, `ArrayList` and `List` imports. The tests should pin down that settings opens `SettingsActivity`, that titles match the action bar title, and that rows are found only among the list's laid-out children.